The FCM registration payload crashes with a NullPointerException when its `sdk` field is null and it is compared with another payload or hashed. This happens, for example, when it is used as a map key or checked for duplicates. A missing SDK value should be valid. Two payloads that both lack it, and are otherwise alike, should compare equal and hash alike instead of throwing.

Right now `equals` in FcmRegistrationPayload calls `this.sdk.equals(...)`, and `hashCode` calls `this.sdk.hashCode()` directly. A payload whose `sdk` is null therefore throws as soon as either method runs. The other fields, such as `abi`, `manufacturer`, `model` and `packageName`, are also dereferenced directly. I am treating only `sdk` as nullable here, so I leave them alone rather than widening the change on a guess. The hash comment already shows the pattern for nullable fields: `licenseLookupKey` and `productKey` add 0 when null.

For equality I'll use `Objects.equals` on `sdk`, which needs a `java.util.Objects` import. It treats two nulls as equal and null against a value as unequal. For the hash I'll fold in 0 when `sdk` is null and its `hashCode()` otherwise. This matches how the null keys are handled and leaves every non-null hash unchanged. I keep the inline ternary instead of `Objects.hashCode` to match the existing style, though the two give the same value. Tests should cover two payloads with null `sdk` and identical other fields being equal with equal hashes, a null-vs-non-null `sdk` pair being unequal, and a non-null `sdk` payload hashing the same as before.